The stake group detail list crashes when a stake has no type name or no power value. A null `staketypename` or `stakepower` throws out of the row-binding code. Such rows should render safely with an empty type label and not bring down the screen.

Today the row binding calls `stake.getStaketypename().equals("交")`, so a null type name throws a NullPointerException before any labelling happens. The try block only catches NumberFormatException, which covers a non-numeric `stakepower` but not a null one, and `Double.parseDouble(null)` throws NullPointerException as well. Either null escapes the adapter. The simplest guard for the type name is to flip the comparison to `"交".equals(...)`. A null name then falls into the DC branch, the same as an empty or any other name, which matches the existing comment.

A null power still throws inside parsing, so I widen the catch to also take NullPointerException. I don't add separate null checks around the parse, because that path already has a fallback. The catch currently leaves the label untouched, and with view recycling that can show a stale type from an earlier row. So I clear `tvItemStakeGroupDetailType` there. Tests should cover a null type name, a null power, a non-numeric power, and both sides of the strict "> 10" threshold.